Several Robolectric tests drive the photo picker the same way: the room cover test, the profile edit test and the dynamic publish test. Each one writes its own small PNG into the cache folder and then fakes the result that MediaPrepareActivity sends back. The code is copied almost word for word from file to file, so any change to how the gallery answers must be made in several places. These tests should use one shared way to fake a picked image, and each test should be left with only what makes it different.

Today RoomCoverTest clicks the room icon and idles the main looper. It then takes the next started-for-result intent from the shadow of main and asserts that it targets MediaPrepareActivity. It answers with RESULT_OK and an ArrayList of LocalMediaData under "param1", pointing at a file written by a private image() helper, which is a 40×40 bitmap filled with 0xff3366cc and saved as cover.png. ProfileEditTest has the same sequence split into pick() and image() for face.png. DynamicJobsTest has it inside pickImage() with its own image() for a 40×30 sun.png. The only real differences are the file name, the size and, in DynamicJobsTest, the fill colour.

I'll put both pieces in AppDriver, which every one of these tests already imports. One method replays the gallery answer for a given activity and path. The other writes a one-colour PNG of a chosen name and size into the cache folder and returns its path. I'm keeping name, width and height as parameters because the tests use different files and sizes. I'm not adding a colour parameter, because no caller seems to depend on it, so the sun image will probably just get the shared colour. The shared answer also idles the main looper after receiveResult, as ProfileEditTest's pick() already did. RoomCoverTest's inline version doesn't, but its idleUntil on live.cover waits afterwards anyway, so the extra idle should be harmless.

In RoomCoverTest the block becomes a single call that answers the gallery for main with a 40×40 cover.png, and image() goes away. That leaves these imports unused: Activity, Intent, Bitmap, MediaPrepareActivity, LocalMediaData, ShadowActivity, File, FileOutputStream and ArrayList. The other two test files need the same cleanup. The test still has to prove the same thing: that the icon launches MediaPrepareActivity and that picking a file ends with a non-empty cover on the server.